The font helper methods in this class are hard to read. Each one loads the current font's byte array from chunks[id] into a local called nm, which says nothing about what it holds. countOccurrences calls its text argument obj, so it reads like a generic object even though it is a String or a char array. drawText also casts a String to Object when passing it on, which adds noise. I want these helpers to read clearly for whoever maintains the text rendering next, with no change to what they return or draw.

Today drawText sends its String to drawObjectText with an explicit (Object) cast. The per-character width, spacing, measuring, ascent and descent helpers all check fontType first; when it is 1 they hand off to glyph-based routines. Otherwise they read chunks[id] into a byte array named nm and branch on nm[1]. Case 0 passes nm[2] to routines such as getCharAdvance, countChar, measureChars, getFontAscent and getFontDescent. Case 1, or the default branch, reads fixed offsets such as nm[3], nm[4] and nm[5], or falls back to other calls. countOccurrences takes an Object called obj and picks the length from either String.length() or the char array's length.

The problem is naming, not behaviour. nm hides the fact that the array is the font's descriptor bytes, and obj hides that the argument is text. I'll rename nm to fontData in every helper that has it, and obj to text in countOccurrences. That matches the parameter name text the measuring helper already uses. I'll also drop the redundant cast in drawText. A String converts to Object on its own, so the same drawObjectText overload is called as long as that parameter really is Object, which I should confirm. I'm not going to add named constants for offsets 1 through 5 or pull the repeated switch into a shared helper. That would be a structural change, and I'd rather keep this a pure rename that is easy to check. The case 1 and default branches keep their current offsets and fallbacks unchanged.

Edge cases are minimal because the logic stays the same. I need fontData to not shadow a field of that name in the class. I also need to check that removing the cast doesn't make the compiler choose a different drawObjectText overload, for example one that takes a String. The renames are local, so no callers change.

A test should draw and measure the same strings with fonts whose fontData[1] is 0, 1, and something else, and with fontType set to 1. Every width, count, ascent and descent value should match what the current code returns. countOccurrences should give the same results for a String and for a char array holding the same characters.